The dialog fragment has a method called `updateTitle` that actually replaces the dialog's message body, not its title. Because of this, callers that refresh an open dialog read as if they set the title twice. The method should be named for what it does, so the presenter code reads correctly and nobody misuses it later.

In `ActionDialogFragment`, `updateTitle(String title)` gets the live `AlertDialog` from `getDialog()` and calls `setMessage` on it, doing nothing if the dialog is null. `SessionDialogPresenter` reuses an already-open dialog in three places. Each of those calls `setTitle(title)` and then `updateTitle(message)`, which looks like the title is set twice even though the second call changes the message text. The code works, but the name is misleading. I'll rename the method to `updateMessage` and its parameter to `message`, keep the body the same, and update the three presenter call sites, including the two that also reset the session listener and action type (105 and 110).

I'm renaming rather than adding a second method because an `updateTitle` that sets the message would still be there to mislead. A project-wide search for any other `updateTitle` callers is still needed, since any left behind will no longer compile. Behaviour stays the same, including the no-op when the dialog isn't showing. A test should check that a reused dialog ends up showing the new title and the new message text.